Each time the vehicle catalogue loads, the database helper leaves file handles open. The lookup methods for vehicle types, classes and vehicles never release their cursors or database connections, so handles pile up as the user browses. On first run, a database is also opened needlessly before the bundled copy is put in place. Loading the catalogue again should leave no more open file descriptors than before.

Today every query method in VehicleDBHelper gets a database, runs a query, walks the cursor into a list or a single Vehicle, and returns. Neither the cursor nor the db is ever closed, so each call leaks a cursor window and a connection. A screen that fills a spinner with vTypes, then vClasses, then a vehicle list builds up several leaked handles per visit. Separately, the branch that runs when the database file does not exist calls getReadableDatabase() before copyDataBase(). That opens or creates a database at the target path just to throw it away, and the handle it leaves open sits on the very file being overwritten. I'll drop that call and let the copy write the file directly. I should check that the databases directory still exists on first run without it.

For the queries, I'll close the cursor and then the db right after the read loop in each list method, and after building the Vehicle in the single-vehicle lookup, inside the branch where results were read. That matches the existing shape of the code better than refactoring to try/finally, though it means an exception mid-loop still leaks. A query that returns no rows probably never reaches the close, and that still needs a look. The test should open the catalogue once, count entries in /proc/self/fd, open it again, and assert the count has not changed.